The "mobile160x160" and "mobile270x270" video encoder presets don't encode at the resolutions their names promise. Both currently pass the same resolution value as the preceding preset, so choosing either one produces the wrong frame size. Each preset should request its own square resolution.

In `TcVideoEncConfig`, every preset is built by calling `createParam` with a resolution value, a frame rate, a bitrate and `resolutionMode`. The "mobile160x160" and "mobile270x270" entries both pass a literal `1` as the resolution, which is the same value the entry just before them uses. As a result, neither preset requests its square size, and the two are probably indistinguishable from that preceding preset in output dimensions. The cause looks like a copy-paste of the earlier line.

I'll replace the `1`s with the named SDK constants `TRTCCloudDef.TRTC_VIDEO_RESOLUTION_160_160` and `TRTC_VIDEO_RESOLUTION_270_270`. I'm not typing in other integers because the named constants make the intent obvious and can't drift from the SDK. Other entries such as "mobile160x120" still pass raw numbers like `50`, and it would be worth checking them against the SDK constants later. I'll leave the frame rate and bitrate as they are (15 and 100, 15 and 200). A test should assert that each of these presets maps to its matching resolution constant.